The collection screen fragment, like several other screens, builds its RxJava chains with names that are unclear: a container type called a_2, a disposable type called c, operators called F, w, C and i, and scheduler holders under zh and qh. Nobody can tell from reading it which thread work runs on or where results arrive. I'd like the fragment to use the ordinary public RxJava 3 and RxAndroid API. Behaviour should stay the same: network work off the main thread, results and event-bus callbacks on the main thread, and subscriptions released when the fragment is destroyed.

Today every request in the fragment follows one pattern. addItems, the single-item update, the removal of selected items, the reorder save and the move to another album each take a repository call, chain .F(zh.a_2.b()) and .w(qh.b_2.c()), and end with .C(onSuccess, onError). The event-bus hookup does .c(qh.b_2.c()).i(...). Each result goes into a field of type a_2 through .b(...), and onDestroy calls disposables.d(). From how they are used, F reads as subscribeOn with an IO scheduler, w and c as observeOn with the Android main thread, C and i as the two-argument subscribe, a_2 as a CompositeDisposable, and c as Disposable. None of that is visible in the names, so anyone reviewing threading has to guess.

The fix is to state those meanings directly. I'll import Disposable, CompositeDisposable, Schedulers and AndroidSchedulers and drop the import of a_2. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and each container call becomes add. The sibling screens in the same package and elsewhere, including the collection detail activity, the privacy settings activity and the recommend fragment, are being moved to the same vocabulary. Matching them is better than adding local helpers or a shared transformer. A transformer would tidy the repetition, but it would hide the scheduling again, and that is exactly what this work is meant to make visible.

The event-bus subscription needs care. It only applies observeOn, with no subscribeOn, and it stays that way: the bus emits wherever the poster runs, and the callback only needs to land on the main thread. The early return when fromPage is neither 0 nor 2 stays exactly as it is, so only those pages register for scroll offsets. The success and error lambdas, their argument lists, and the order of showDialog and setLoadingText around each request stay untouched. This is a vocabulary change, not a behaviour change.

For onDestroy I'll use clear(). It disposes every subscription the container holds, which is what stopping in-flight requests at teardown requires, and it leaves the final field usable if the same instance is ever re-entered. The field is final and created with the fragment, so the choice only matters for reuse. It is unclear whether d() meant clear or dispose, but either one releases the held subscriptions, so callers see no difference.

The other screens, including the recommend fragment's onViewCreated and the detail activity's event hookup, are getting the same treatment. Once no file refers to the zh, qh and rh holders or the a_2 and c types, those classes can probably be removed, but I'll check for remaining users before deleting anything. The RxAndroid dependency must be available to the module for AndroidSchedulers to resolve, so the build file needs a look.

A useful test swaps the IO and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, then drives addItems or the reorder save against a fake repository. It should check that the matching success or error callback fires with the same list it was given, and that the dialog is dismissed. A second test should pin teardown: after onDestroy, a still-pending repository observable has no subscriber left, and nothing emitted later reaches the fragment. Beyond that, the module has to compile and the screens should behave as before.